The API client can send ad event reports, risk data and flag requests, but it has no way to send a general analytics event to the backend. Analytics events need a delivery route of their own, separate from ad reports, so they reach the server.

ApiClient currently exposes request for AdReportRecord, which posts to REPORT_PATH using toJson, plus the risk and flag calls. Every call goes through the shared post helper with a path, a JSON body and the Response2 listener pair. Nothing targets an event endpoint, so analytics events have nowhere to go. I plan to add a path constant for event reporting and a report method that takes an EventReport. For the body it passes event.toJsonObj() and does not use the Gson-based toJson. The event type probably knows its own JSON shape, and building the body there avoids Gson's generic handling of numbers and maps.

Callers, such as whatever drains the pending event cache, probably need wiring to this method, and that still needs a look. A test should check that report posts to the event path, not the ad report path. It should also check that the body equals what EventReport produces and that both listeners are passed through unchanged.